On the real-person verification screen, the ID number and real name sent to face verification are read again when the server replies to the auth check. If the user edits either field while that request is in flight, the face check runs against values different from the ones that were submitted. Also, when the verification thread throws, the user sees nothing. Face verification should use exactly what was submitted, and a failure should show the user a message.

On the confirm tap, when metaInfo is non-null, the code builds SendCheckAuth from the current text of etIdNum and etRealName and calls check_auth. In the observer's success callback it reads both EditTexts a second time and passes those fresh values to initVerity. Between the tap and the reply the user can still type, so what the server checked and what verify() receives can differ. The fix is to read each field once into a local val, idNum and realName, before building the request. The callback captures those vals instead of touching the views again. I prefer this over disabling the inputs during the request. It is a smaller change and does not depend on the loading dialog that MyObserver probably shows.

In initVerity, verify runs on a new Thread, and the catch block only prints the stack trace and logs it. I am adding a call to showToastMsg with the generic failure text "实人认证失败，请稍后再试". The call happens off the main thread, so I still need to confirm that showToastMsg posts to the UI thread itself. If it doesn't, it needs wrapping in runOnUiThread. The comments describing both behaviours need updating to match.

The null-metaInfo and null-token paths stay silent as before. A test should check that editing the fields after tapping confirm does not change the cardId and realName passed to initVerity. It should also check that an exception thrown by verify results in the failure toast.